When a line and a circle are given in ordinary screen coordinates, such as a 480-pixel line through a 200-pixel circle, the line/circle intersection helper in mathsTools returns wrong points or none. Fight replay geometry depends on it, so it should return the correct crossing points at these sizes.

Today calculateLineAndCircleIntersection keeps the coordinates, the quadratic coefficients a, b, c and the discriminant determin all as int. For a horizontal line from (0,300) to (480,300) through a circle at (240,300) with radius 200, I work out a as 230400 and b as -230400. So b*b alone is about 5.3e10, far beyond the int range, and determin comes out as garbage. The determin>0 branch then gets the wrong sign or magnitude. I'll widen the coordinates, coefficients and discriminant to long. Switching to double would also work, but long keeps the integer arithmetic and the existing tangent check as they are. r stays an int parameter, so r*r is still int, which is fine for any screen radius. How the roots become a Point after the discriminant still needs a look for any remaining narrowing.

The test in replayGeometry should pin down both roots for that exact case. With minX true the answer should be (40,300), and with minX false it should be (440,300). Those are the points at k = 1/12 and 11/12 along the line, and the int discriminant cannot get them right.